The screen connection check screen can crash or misbehave. If the server sends a reply that is not valid JSON, or a screen count that is not a number, the app throws instead of telling the user. Starting a check again while polling is already running can also throw, because a scheduled timer task is scheduled a second time. And after the user leaves, polling keeps running against a screen that is gone. Bad replies should show the usual error and let the user retry, restarting a check should always work, and polling should stop when the screen is destroyed.

Today `loopRequest` builds a new `Timer` and `TimerTask` only when one of them is null. In both places that start polling, `parseCheckJson` on an "ok" result and the restart branch in `parseJson` that schedules at 1000/6000, the code calls `loopRequest` only under that same null check and then always calls `timer.schedule(task, ...)`. If the previous timer and task are still alive, nothing is rebuilt and the same task is scheduled again. `Timer` rejects that with an `IllegalStateException`, and the old schedule keeps firing in any case. The only place that clears the timer is the stat "1" branch of `parseJson`, which cancels, purges and nulls it inline.

So I want one small helper that cancels, purges and nulls the timer. The finish branch will use it, and so will both scheduling sites. Each scheduling site will cancel first and then call `loopRequest` unconditionally. I could instead null `task` as well, or check whether a task is already scheduled. But `loopRequest` already rebuilds both objects whenever `timer` is null, so nulling only the timer is enough. A cancelled task is never rescheduled, because a null timer forces a fresh `TimerTask`. Cancelling first also means at most one timer polls at a time. I'll update the comment in `loopRequest` to say callers drop the old timer before scheduling.

The second problem is parsing. Both `parseCheckJson` and `parseJson` call `gson.fromJson` directly, so a truncated or HTML reply throws out of the response callback. In `parseCheckJson`, a failure should look like the other failed check paths. It should make `img_refresh` visible, set `isRefresh` so the refresh button works again, and show the `back_erro` dialog. In `parseJson` the reply is one poll among many. Any state other than "1" already means keep polling. So on a parse failure I'll just log it and return, and the next tick retries. The `Integer.parseInt` calls for `u1` and `u6` also need a guard. The existing check only rules out null and empty, so a value like "abc" still throws. On `NumberFormatException` I'll show the error dialog and return before any adapters are built, which keeps the earlier adapters as the nearby comment describes. By then the stat "1" branch has already cancelled the timer, so returning early leaves nothing running.

There is also no teardown. The timer keeps firing after the activity is gone, and messages on `handler` can still arrive on a destroyed activity. An `onDestroy` override will cancel the timer, clear all callbacks and messages from `handler`, and then call `super.onDestroy()`. Whether any timer callback touches views directly, rather than going through `handler`, still needs a look. If one does, a tick that is already running when `onDestroy` is called could still reach the views.

Some edge cases stay as they are. An empty response still returns silently in both parsers, leaving the progress panel up. The `gson.fromJson` guard only catches exceptions. If gson returns null for input such as the literal "null", `bean.getResult()` would still throw. That is worth checking, but I'm leaving it out of scope.

Tests should cover a few cases. Two "ok" replies in a row must schedule without throwing, and only one timer should poll. A restart through the 6000 ms branch while the timer is alive must work too. Malformed JSON in `parseCheckJson` should show the refresh icon and dialog, while malformed JSON in `parseJson` should leave polling running. A non-numeric `u1` or `u6` should show the dialog and leave the adapters unchanged. After `onDestroy`, no further ticks or handler messages should arrive.